When a county approver opens a safe-card application today, the only possible action is "审批通过", which ends the workflow. There is no way to return an incomplete or wrong application to the person who submitted it. The approver should be able to choose between approving and rejecting ("驳回") with an opinion. A rejected application should go back only to its applicant as a "修改申请" task, with the card still pending. The applicant should then be able to resubmit it ("重新提交") for approval again. The approval record should show every step, including the rejection and its reason.

Today the detail page for the `countyApprove` task puts a single action straight into the model. `btnName` is "审批通过" and `taskType` is "endEvent". Completing the task through `complete.do` with `btnId` "flowApprove" ends the process and sets the card state to "1". The single-card test, the batch test and the `approvedCard` helper in `ScmsSupport` all rely on that one fixed button. The reason is probably that the safeCard process definition has only one outgoing flow from the county task, which leads directly to the end event. No other path exists for the approver to take.

I want the branching to live in the process itself. After the county task I add an exclusive gateway with two conditional flows on an `approve` variable. One flow goes to the end event. The other goes back to a "修改申请" user task owned by the applicant, whose "重新提交" flow returns to the county "审批" task. I could instead hard-code a reject button in the controller. However, the workflow bean already seems able to describe gateways through `outTransitions`. Using that keeps the buttons driven by the process definition rather than by special cases in one controller.

With that in place, the detail model should report `taskType` "exclusiveGateway". The `workflowFlowBean` JSON should carry the outgoing transitions in order: first "审批通过" leading to "endEvent", then "驳回". Completing either one means sending that transition's `btnId` (for approval "approve_true"), its `conditionText` ("${approve}") and `flowCondition` "approve". For rejection the request also needs the transition's `taskGroupCode` and `taskUserHistoryTaskId`, so that the rework task can find its way back to whoever applied. Every caller that approves now has to send these condition fields. That means the single-card test, the batch test through `batchComplete.do`, and the `approvedCard` helper in `ScmsSupport`. Other callers elsewhere in the project still need a check.

Several edge cases need care. The returned task must go to the applicant alone, not to a group. In the test the administrator (user "0") applies, so the "修改申请" task should have exactly one identity link, with user id "0". While the application is sent back, the card must keep state "0"; only a final approval moves it to "1". The resubmission carries `taskGroupCode` "countyManagerUser" and `flowUser` "0" and must produce a new "审批" task. After the second approval, there should be no open task left for the person.

For the record history, I expect `getApproveRecord.do` to list the steps newest first. There should be four entries for one round trip: "审批通过", then "重新提交", then "驳回" with the opinion "信息不全". The remaining entry is probably the original submission. The test should pin down this count, the order of the first three, and the rejection's content and result.

So the new test applies for a card and reads the second outgoing transition from the detail page. It completes the task with that transition's own values rather than literal values, so that it follows what the UI would send. It then checks the task name, the single identity link and the card state. Finally it resubmits, approves, and checks the card state and the history. The existing tests change only in how they approve and in what the single-card test expects from the detail page, which keeps their original intent.